Several video player tests are brittle and repetitive. Position checks after seeking or swiping expect exact millisecond values even when the video may be playing, so any playback time that passes before the check can break them. Many tests also repeat the same two steps to open a video from a folder, and one reaches the player through a static field instead of the instance it already holds. I want these tests to assert only what the behaviour guarantees, and to open a folder's video the same way everywhere, including the search test, so they are stable and easier to read.

In the seek-buttons test, start is tapped once to pause and at once tapped again so playback resumes. The test then drives the seek bar and the forward and back buttons and checks exact positions such as 25000 after `idle(0)`. While the media player is running, the reported position can likely move beyond the seek target before the check. So the exact assertions hold only when no playback time passes, and that is luck. In the swipe test, `assertEquals(before + 5000, position())` has the same weakness. The swipe should move forward by five seconds, but playback is probably still running, so the value read afterwards can be a little higher.

For the seek test I keep the exact checks and change the order. The player stays paused while the seeks happen, so each target position is the real one. After the last check of 25000, I tap start and assert `isPlaying()` is true, which still covers the resume half of the toggle. I don't want to loosen the seek checks into ranges, since paused seeking should land on exact values and the test ought to pin that. The swipe test is different: there the video plays, so I accept any position from `before + 5000` up to, but not including, `before + 6000`. That keeps the five-second jump as a floor, and the one-second ceiling still fails if the swipe skips too far or is counted twice.

The repetition is the second issue. "Tap child at position of `Image_recyclerview`, then `Phone.next(folder)`" shows up in the resume test three times, in the auto-rotate test twice, and in the search test. `PhoneTest.openPlayer` already runs those same two steps after opening a folder by name. The cleanest fix is to move that body into a static helper on `PhoneTest` that takes a `VideoListActivity` and a position and returns the `VideoPlayActivity`. Then `openPlayer` calls it, and the tests that already hold a folder call it directly. I prefer this to calling `openPlayer` again in those tests, because that opens the folder a second time. The resume and auto-rotate tests need to go back to the same folder instance after `onBackPressed`.

In the resume test, the second open currently throws away its player, and later it calls `VideoPlayActivity.fa.onBackPressed()`. I'll assign that second player to the local `player` and press back on it, so the test acts on the instance it is inspecting rather than on static state. Whether `fa` always points to that same activity still needs a look. Either way the test no longer depends on it. Its third open only needs the dialog and the position, so I discard that return value.

The tests should pin down three things. With playback paused, seek-bar and button seeks land on exact positions. Start resumes playback after a pause. A forward swipe advances by at least five seconds and less than six. The resume and auto-rotate flows should keep their current checks, only using the shared helper.